In CopyListener, the end of the class is cluttered. There is an unused assertions flag and a static initializer that sets prefsName to null and then to "gujtext". The field is declared after that block, and the odd indentation is hard to follow. The behaviour should stay the same while the code becomes readable and ordinary, in line with the cleanup of the activities.

Today CopyListener's static block does three things. It resets assertionsDisabled and prefsName. It computes assertionsDisabled from desiredAssertionStatus, though nothing in this file reads that flag. It then assigns prefsName = "gujtext". A comment explains why a field declared below its initializer still works. onCreate also carries a comment that leans on this static initializer. None of this is needed. A plain field initializer on prefsName gives the same value before any instance exists, so getSharedPreferences(prefsName, MODE_PRIVATE) in onCreate keeps reading the "gujtext" prefs.

I'll drop the flag and the static block and write prefsName = "gujtext" inline. I'll also trim the onCreate comment and fix the indentation of clipText and prefs. Before removing assertionsDisabled I should grep to confirm no other class references CopyListener.assertionsDisabled. prefsName stays public static, since PasteClickListener probably depends on it. A test should check that the service still opens the "gujtext" preferences file.